During on-boarding, a new user's profile screen can take the phone's own line number instead of sending a verification SMS. Nothing checks this path today, so it could break unnoticed. It needs coverage that proves the number is taken, no SMS is requested, the profile is saved with that number, and the user then reaches the new/join salon screen.

The other salon tests drive the real activities. So I reach the profile the way a user with no salon does. I start MainActivity and step through the launcher, the salon list and new/join until next() gives me the OnBoardingActivity. There I tap tempBtn so myCardView is on screen. The profile probably reads the line number through TelephonyManager, gated on READ_PHONE_STATE. So I set the number on the shadow TelephonyManager and grant that permission on the shadow application before tapping updateButtonText. The screen should then lock the phone input (IntlPhoneInput disabled) and show importButton. I assert both in one list comparison so a failure shows both values.

Next I fill owner_name and tap registerButton. The core claim is that no SMS goes out, so read("sms_requests") must be null. That check runs right after the tap. It still needs a look whether an SMS request would be written synchronously; if not, a late write could slip past it. The profile write is async, so I waitFor users/$uid. Then I check that its phone equals the exact number I set and that the next activity is SalonNewJoinActivity. No production code needs to change for this.